The Android code checks the platform version against bare integers like 26 and 31 wherever it gates newer audio APIs: audio focus requests, communication-device routing for earpiece and speaker, clearing the communication device, and creating the notification channel in the foreground service. A reader has to know which release each number stands for. These checks should refer to Android versions by their named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

Today the recorder module compares Build.VERSION.SDK_INT to literal numbers. It uses 26 when requesting and abandoning audio focus through AudioFocusRequest. It uses 31 when routing to the earpiece or speaker via availableCommunicationDevices, and when the "system" route calls clearCommunicationDevice. The foreground service does the same with 26 around createNotificationChannel. Nothing here is broken. The problem is readability: a reader has to translate 26 into Oreo and 31 into Android 12. The comment in the earpiece branch already says "From API 31", which shows that people reason about these releases by number and name together.

The fix is to use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31. These constants are defined as exactly those values, so every comparison keeps the same >= threshold and the same branch is taken on every device. I'm not adding a helper or a central version-check function. The checks are one-liners, and a wrapper would hide the version from lint's API-level analysis, which understands direct SDK_INT comparisons against VERSION_CODES. The deprecated fallbacks and their @Suppress annotations stay as they are, and so does the "From API 31" comment, which is still accurate.

The edge cases are only the boundaries, API 26 and API 31 themselves, and they still take the new-API path because the operator is unchanged. I should search the rest of the project for any remaining literal SDK_INT comparisons so the style is consistent. No new test is needed, since behaviour is identical. A compile plus a lint pass showing no new NewApi warnings is what confirms the change.